The ad revenue reporting helper and its two entry points have opaque names (e_2, x, y). Every paid-event listener (app open, banner, interstitial, rewarded, native) calls them, and readers can't tell that one logs a Firebase impression and the other logs AppsFlyer revenue. Give them descriptive names without changing behaviour.

Right now this app-open paid-event handler calls e_2.x(wrapper, it). It then reads the mediation adapter class name from the AppOpenAd's ResponseInfo, which stays null when there is no ad or no response info. After that it calls e_2.y with that name, APP_OPEN and the value. The class doc on e_2 says x goes to Firebase and y goes to AppsFlyer. That meaning only lives in a comment, so every call site reads as noise. I'll rename the class to AdRevenueReporter, x to logFirebaseImpression and y to logAppsFlyerRevenue, and keep the package and signatures as they are. An alternative is to pull the two-call sequence into one helper. I'm not doing that here, because each listener looks up the adapter name from a different ad type, and this should stay a pure rename.

Every caller has to be updated along with the class: the banner listener, the interstitial, rewarded and native handlers, and this one. The class doc should also be reworded to use the new method names. The order stays the same, with Firebase logged before the adapter-name lookup and AppsFlyer after it, and a null adapter name still goes through unchanged. A test could check that one paid event still produces exactly one Firebase ad_impression and one AppsFlyer revenue event with the APP_OPEN type. It should also cover a null response info.